The project declares several duplicate aliases for the same library types, for example both MutableStateHolder and MutableState for Compose's MutableState. This makes the code harder to read and search. Every use should be consolidated onto one canonical name per library type, with no change in behaviour.

Today SuspendTask's dispatch for case 8 casts its secondary argument to MutableStateHolder and hands it to runSwitchCase. runSwitchCase takes the same type and reads state.value as an ElementRef?. MutableStateHolder is only an alias for androidx.compose.runtime.MutableState, as is MutableState itself, so the two names mean the same thing. I am dropping the redundant aliases and keeping one per library type: Composer, Modifier, MutableState and CoroutineScope. Keeping MutableStateHolder and removing the others would leave the shorter, standard name unused, so MutableState is the one to keep.

In this file both the cast and the parameter type have to move to MutableState together, or the code stops compiling once the alias is gone. Behaviour does not change, because the underlying type is identical. Every other user of the removed aliases also needs updating, including ComposerImpl and CoroutineScope2. CoroutineScope4, which is still cast here, probably needs a look. The project compiling cleanly is the real check. Existing tests for the switch case, where state ends up holding the new ref even when owner is null, should still pass unchanged.